Adding or removing a favourite from the movie/series list does not reliably reach the cloud. On the first use the cloud sync is skipped, and later it can send details left over from the previous item. The favourite should be synced with the values of the item the user just acted on, every time cloud favourites are enabled. The adapter also no longer builds, because it calls Glide options, cast state, the history activity, the popup menu listener, the list fragment and the API request builder by names that do not match what the project now provides.

Right now `favouriteTask` starts an AsyncTask and then, on the very next line, decides whether to call `syncCloudFavourites()`. That decision reads `streamType` and the other shared fields that `doInBackground` fills in. At that point the task is only queued, so those fields are either still "" on a first call, which skips the sync with "favouriteTask: error", or still hold the previous item's values. The request built in the callback then sends `stream_type`, `stream_id`, `series_id` and `reqtype` for the wrong item. The existing comment already describes this race.

The cause is ordering, not the condition itself. The fix is to move the same check into `onPostExecute`, after the list handling. `onPostExecute` runs once `doInBackground` has finished, so the fields reflect the current call. I'm keeping the condition as it is: `remoteConfig` is non-null, `getCloud_recent_fav()` equals "true", `connectionInfo` is non-null, and `streamType` is not "". The else branch still logs the error. I don't want to pass the values into the sync as arguments instead. The request callback already reads the adapter's fields, and the neighbouring adapter gets the same treatment, with the check placed after its `FavouriteChangedEvent` post in `onPostExecute`. Keeping the two consistent matters more than redesigning this now. The old comment goes, and a short one in `onPostExecute` explains why the check lives there.

One edge case remains. If `doInBackground` never sets `streamType` for some item type, the check now logs the error on every call instead of sometimes succeeding with a stale value. I think that is more honest. Another is a quick double toggle. Each task now syncs with its own values only if the fields are not overwritten by a second background run before the first `onPostExecute` runs. That is a narrower window than before, but probably worth a look.

The other half is getting the file to build again. The Glide options become a plain `RequestOptions` with its import, and an `EventBus` import is added. The cast menu entries check `CastManager.castSession` instead of `castContext`, so "play with cast" should appear only when a session exists. The history screen check reads `mediaType` on `UniversalSearchHistoryLiveActivity`. The popup listener overrides `onMenuItemClick`. The info action calls `MovieSeriesListFragment().loadList` with unchanged arguments. The request callback implements `onResult`, `onStream`, `getCookies` returning `ApiRequest`, and `onStart` instead of `onFinish`.

The builder uses `addParam` with `ApiRequest.BASE_URL`. Every parameter name and value stays the same, so the server sees the same payload. These names line up with what the sibling adapters are being moved to. I still need to confirm the callback interface really has `onStart` in place of `onFinish`, and that `loadList` does what the old info call did, since both were empty or simple pass-throughs here.

A test should toggle a favourite with cloud favourites enabled on a fresh adapter. It should check that the sync fires once, and that its request carries that item's `stream_type`, `stream_id` and `reqtype`. Toggling a second, different item should then send the second item's values, not the first's. With the remote flag off, or with no connection info, no sync should happen. Separately, the long-press menu should include the cast entry only when a cast session is present, and the "remove from recent" entry only when the activity's `mediaType` is "universal_history".